The suspend-frame classes for ServerMapperRule and similar classes import their coroutine types from scattered local packages (coroutines, gn, suspendable, continuation). Each frame should instead use the standard Kotlin coroutine runtime types. Frames should accept any completion Continuation, not only a ContinuationImpl, so they match how suspend functions actually hand down their caller's continuation.

Right now ServerMapperRuleNuisanceContinuation extends ContinuationImpl and imports both it and DebugMetadata from a bare coroutines package. Its constructor only accepts a ContinuationImpl as the completion. That is narrower than needed, because a suspend function's caller can pass any Continuation. Sibling frames have the same shape and pull their types from coroutines, gn, suspendable or continuation. These include the BasicInfo, Validate, PhoneDetail and Suspicious frames, CleanDbContinuation, MarkConfigContinuation and RingtoneUriContinuation. So the same concept has several unrelated origins.

I am moving every frame to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata. I am also widening the supertype and the constructor parameter to Continuation, and doing this across all frames together so their signatures agree. This frame still imports ContinuationImpl after the change, so whether that import is still needed deserves a look. The DebugMetadata values, the result, label and owner fields and the constructor body stay as they are. The unshown frames for ServerMapperRule, including the one that drops continuation.Continuation along with the coroutines imports, also need a look for consistency. A test should build each frame with a plain Continuation completion and check that DebugMetadata still reports m = "doNuisanceInfo" with lines 64 and 67.